When OK is pressed in the edit options dialog and changing the item's edit operation fails with an XDException, the failure is silently swallowed. The dialog closes and reports the item as unchanged, even though the item may be left half changed. The user should see the error, and the caller should treat the item as changed so that it gets redrawn.

Right now the OK handler sets the item's edit operation from the selected radio button (Noop, modify, and so on) inside a try block. It sets modified to true only after those calls succeed. The catch for XDException is empty, so on failure modified stays false, the dialog disposes, and getModified tells the caller nothing happened. That is wrong because the failure can leave the item partly updated. Noop may already be set while its values are not reverted, and the caller then skips redrawing an item whose state did change.

I could keep modified false and only show the error. But the caller would then display stale state for a half-changed item, so I set modified to true in the catch as well and show the localized message through PnpOptionPane.showMessageDialog, parented to this dialog. Dispose still runs after the try/catch on both paths. The comments on the try block and on getModified need updating to match the new behaviour. A test should check that a throwing item yields getModified() true and a visible message, and that Cancel or an unchanged selection still leaves it false.